In the firmware update dialog, the step that asks the device to install the new image copies the request constant into a throwaway local before writing it to the init byte. It reads as clutter. Pass the constant straight through so the intent is plain, with no change in behaviour.

Right now the update step in UpdateCodeOperationDialog stores UnitMemory.EXTMEM_CTID_P_WRITEIT in a local int, updateRequestByte. It then passes that local to xFirstByteMemory.setByte at UnitMemory.EXTMEM_ADDR_CONTENTTYPEID and afterwards calls writeToDevice and checks the result against EXTMEM_OK. The local is used once and adds nothing. The comment above already says this byte is the 0xA0 install request, so naming it again is redundant. I'll pass the constant directly to setByte. This matches the similar cleanup where a one-use string local is folded into the MediaLocator constructor call.

I'm keeping the constant and not writing a literal 0xA0. The constant is the shared name for the 0xA0 request value, which is not the 0xAF that the later check expects. The argument type stays the same, so the same setByte overload is chosen. The write call, the error check and the comment stay as they are. No other code has to change. A test would only need to confirm that the init byte still gets the request value and the write result is still checked.